On the YouTube video screen, after one link is found and added, typing a different link still leaves the old video in place. The button keeps acting on the previous result. Editing the link should start a fresh lookup, so a second video can be found and added.

Right now the button's click handler calls find() when video is null and add() otherwise. Nothing resets video or videoAdded once they are set. After a successful add, the screen stays on the old result, and the button stays tied to it (the test shows it disabled as "In my videos"). Editing the link text changes nothing, so a new link can never be looked up. The cause is that the fragment's state is not linked to the input.

I'll add a text watcher on link, built on TextWatcherAdapter so only afterTextChanged needs to be written. On any edit it clears disposables, so a pending search or add for the old link can't land afterward. It then nulls video, resets videoAdded, and calls updateViews() so the button returns to "Find video". I put the reset in the watcher, not in find(), because the button's label and enabled state have to change as soon as the user edits. Clearing disposables probably also cancels any in-flight request, which is what I want. The test should add a second external video and type its link after the first add. It should then check that "Find video" shows that video's title and that adding it produces the matching toast.